Deep links to a chart object that carry a name but no object type currently find nothing: a lookup with NULL_SEARCH_TYPE always returns null. A link like "searchable/Sirius" should open the named object whatever kind it is, so untyped deep links work.

Today FindObject in SearchMenuController switches on the SearchType. Each known type goes to its own catalogue, such as Comets.getComet for COMETS. Anything else, including NULL_SEARCH_TYPE, falls into the default branch and returns null. Selecting an object is also going to register a deep link of the form "searchable/<name>" with the app indexer, with no type in it. Such links can only be resolved if an untyped lookup searches every catalogue. So in the default branch I loop over SearchType.values() and return the first non-null hit. I skip NULL_SEARCH_TYPE itself so the lookup doesn't recurse forever. The existing null-name guard runs first, so a null name still returns null before any looping. Order matters when two catalogues share a name: the enum's declaration order decides which one wins.

In the test I change the NULL_SEARCH_TYPE case. It expects "Sirius" to resolve to an object whose GetName() is "Sirius", instead of null. The typed misses, such as Sirius among PLANETS and Nibiru among STARS, stay null. The null-name case also stays null.